Our RecyclerView adapters mark their `onCreateViewHolder` and `onBindViewHolder` overrides with an unclear annotation, `@I` from `b.b`. The IDE, lint and Kotlin callers don't read it as a nullability marker. We want the standard AndroidX non-null annotation, so these overrides state the same contract as `RecyclerView.Adapter`.

In this adapter, `GroupSpecialAdapter` imports `b.b.I`. It puts that annotation on the return type of `onCreateViewHolder` and on the `parent` and `holder` parameters. What `I` means is unclear, and tooling does not treat it as a nullness annotation. The overrides therefore look unannotated against `RecyclerView.Adapter`, which declares these methods with `androidx.annotation.NonNull`. I could just delete the annotations, but that keeps the mismatch with the superclass and any lint warnings about missing nullness on overrides. Swapping in `NonNull` keeps each override's contract explicit and matches the parent signatures.

Only the import and annotations change here. The method bodies, including the empty-list guard in `onBindViewHolder`, stay as they are. The same swap goes into the other adapters using `b.b.I`: `CategoryAdapter`, `InviteAdapter`, `PlateAdapter`, `BrandPlateAdapter`, `TrialOrderAdapter` and `AddressListAdapter`. I'll check that the `androidx.annotation` dependency resolves and that no references to `b.b.I` remain. A check should confirm the project compiles and that adapter behaviour is unchanged.